The column grid drifts when its RecyclerView is detached and attached again. A 1200 px wide list of 400 px items shows 3 columns at first, but re-attaching can change that count even though nothing about the width or item size changed. Any later recompute should give the same column count for the same width, so the grid stays stable.

Today `ColumnGridLayoutManager` passes its `spanCount` field to `computeSpanCount`, both in the attach handler and in the deferred recompute. That field is overwritten in `setSpanCount` with whatever count was last applied, and the comment there says the recompute uses it as the minimum. So the first recompute's result becomes the floor for every later one. After the grid settles on 3 columns, the next attach starts from 3 rather than from the constructor's value, and the answer can drift. The cause is that one field plays two roles: the last applied count and the lower bound.

I'll keep the constructor's count in its own final `minimumSpanCount` and pass that to `computeSpanCount` at both call sites. I'm not resetting `spanCount` back, because it is protected and may still be read elsewhere as the current count. That still needs a look, but it should go on meaning the last value set, and I'll update its comment to match. The test should measure a 1200 px recycler, check 3 columns, remove it from its parent and add it back, wait for idle, and check that it still has 3.